The user-info screen calls several library APIs through short names that are unclear: `.a(...)` on the photo picker's result, `a()`/`.a(...)` on the fragment manager, and a builder of type `c.b.a.c_2.a_2` with calls like `b(...)`, `a(false)` and `a()`. These probably do not resolve against the RxJava, fragment and AppCompat APIs the project uses, so the screen is hard to read and likely does not build. The calls should use the real API names, with the screen behaving as intended: avatar picking, the dialog fragment, and a non-cancelable description editor.

Today `UserInfoActivity` picks a photo with `PhotoPicker.newInstance().pickFromActivity(...)` and attaches a `NextObserver<String>` through `.a(...)`. It shows a dialog fragment through `getSupportFragmentManager().a().a(fragment, "SimpleDialogFragment").a()`. It builds the description editor with a `c.b.a.c_2.a_2` builder. The picker now emits through an RxJava `Observable`, so `.a` has to become `subscribe`. The fragment chain reads as a transaction that is begun, has a fragment added under a tag, and is committed, so it maps to `beginTransaction()`, `add(fragment, "SimpleDialogFragment")` and `commit()`. `SettingActivity` and the new confirm-dialog helper already use `androidx.appcompat.app.AlertDialog.Builder`, and I will use that same builder here.

The builder is the delicate part, because the short names are overloaded. `b` takes a view, a title string and a string plus listener, so I have to map each call by its argument types: `setView(editText)`, `setTitle("简介")` and `setPositiveButton("确定", ...)`. `a(false)` becomes `setCancelable(false)`. `a("取消", ...)` becomes `setNegativeButton`. The final `a()` becomes `create()`, not `show()`, because the result is assigned to `Dialog alert` and the keyboard is shown only once the dialog is on screen. Calling `show()` early would change that order. `SettingActivity`'s `c()` maps to `show()`, which is why the two files differ there. I also reword the cancelable comment so it states what the call does.

The click handlers and the `uploadAvatar` flow stay the same. Other screens still need a look for the same short names. A test should pin down that the description dialog cannot be cancelled, has the title 简介 and the 确定/取消 buttons, and closes the keyboard on either button. It should also check that the fragment is added under the "SimpleDialogFragment" tag, and that a picked path reaches `uploadAvatar`.